In the charts loading-state handler, the progress indicator and its message text are shown or hidden using bare numbers (0 and 8) for visibility. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants, with no change in behaviour.

The handler is in ChartsEventHandler. When loading is false, it sets progress and text to GONE if their own visibility is not already GONE. When loading is true, it sets them to VISIBLE if isShown() is false. All of this is written with the literals 8 and 0. Those values match View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes clear which state is meant, and it rules out a typo such as 4, which is INVISIBLE and would keep the layout space.

I keep the conditions as they are, including the comment about checking each view's own visibility against isShown(). The View import still needs a look. The file may already import it, but if not, one has to be added. A test can check that the views end up GONE after loading ends and VISIBLE while loading, in line with the current behaviour.